The binding classes in the sunflower databinding package don't compile against the project as it stands. They import the AndroidX data-binding runtime and model types from a `ui.model` package, and both fail to resolve. They need to point at the real locations so the generated-style bindings build again.

Right now `ItemDataBinding` imports `DataBindingComponent` and `ViewDataBinding` from `androidx.databinding`. It also pulls `ContentBinding`, `ItemBinding` and `PageBinding` from `com.lorrivex.sunflower.ui.model`, next to `BR`, which really does live there. The project probably uses the older support-library data binding, under the `android.databinding` package, so the AndroidX names don't resolve. The three model types actually sit elsewhere: `ContentBinding` and `PageBinding` are in `ui.handler`, and `ItemBinding` is in `recycler.adapter`. The fix is only to correct the imports. I won't move the classes, because the other bindings are to reference them at those locations too. `BR` stays where it is.

The same correction has to go into `BaseDataBinding` and the `com.ixbevan.star.limits.binding` classes. In those classes the former `ItemClickHandler`/`ItemLongClickHandler` fields, setters and `setVariable` casts become `PageBinding` and `ContentBinding`. Nothing about the behaviour should change, so the real check is that the module compiles. If tests exist, a `setVariable` round-trip should still set the right field.